In the carousel widget editor, if you pick a picture, remove it again and then tap the preview to pick new pictures, the empty list does not fill properly. Picking into an empty carousel should add all chosen pictures in order, just as it does on first use.

The pick result handler in CarouselWidgetFragment has two modes. A negative position appends the picked images. Any other position replaces the image at that position with the picked ones, and only the first keeps the old title. Tapping the preview asks for pictures at position 0. After the last image is removed, images is empty, yet position is still 0, so the handler takes the replace branch. There is no image at index 0 to replace. It probably fails or drops the picks instead of adding them.

I could make the preview tap send a negative position when the list is empty. Guarding in the handler is simpler, though: it treats an empty list as an append whatever the position, so any caller that picks into an empty carousel is covered. The test should walk through picking one picture, waiting until thumbnailAdapter.images holds it, and pressing removeButton. Then the existing three-picture pick at position 0 must still produce all three slides in order.